The sibling-apps list in the settings card is wired to row components and helpers from unrelated modules (app.speech, app.lansano). The non-zero variant even renders each app through a divider composable instead of an app row. I want both variants to show each sibling app the same way, with its name and description at the current font scale. Tapping a row should still carry the right variant. The card should no longer depend on those outside packages.

Today `SettingsListContent` has two branches. Variant 0 draws each app with `SearchFilterBar` imported from app.speech.ui and gets the font scale through `EntryTypeEntity.onSearchClear(fontScaleState)`. Every other variant draws each app with `SettingsDivider` from app.lansano.ui and gets the scale through `PredictiveFlag.onSearchClear`. Both branches build the click with `AppClickAction(context, app, variant)`. The scale lookups go through types that have nothing to do with this screen. The second branch passes an app row's arguments to something named as a divider. The app.calvera.ui package now has its own `SearchFilterBar`, documented as the sibling-app row showing name and description. I will call that row in both branches, read the scale straight from `fontScaleState.value`, and drop the three foreign imports.

The click action becomes `ChannelTracker(variant, context, app)`. Note that the variant moves to the first argument. I still need to confirm that its signature and its `() -> Unit` shape match what the row expects. It stays inside `remember(context, app)`, so it is rebuilt only when the context or app changes. Divider placement does not change: a `HorizontalDivider` goes between rows only, so n apps give n−1 dividers and an empty list draws nothing. Callers in the results content and the store screen are being reshaped too, so the arguments passed in probably need a check. A test should render both variants and check three things: the row count equals the app count, there are n−1 dividers, and a tap fires an action carrying the correct variant at the current scale.